EmergencyContactsViewModel still calls unclear helpers: a `Utils` null check and a short `d(...)` method on `SavedStateHandle`. The rest of the project is moving to the Kotlin runtime's `Intrinsics` and the public AndroidX APIs. This class should use them too, so it reads clearly and builds against the real libraries without behaving differently.

Today the constructor checks that `application` and `savedStateHandle` are non-null through `Utils.checkNotNullParameter`. It then gets the UI state from `savedStateHandle.d("emergencyContactListUiState", new EmergencyContactListUiState(0), true)`. The third argument is unclear. It probably means "an initial value is supplied", which is what the public `getLiveData(key, initialValue)` overload does. Other classes are already moving from `Utils` and similar wrappers to `kotlin.jvm.internal.Intrinsics`, so this one should follow. The parameter names in the checks stay the same, so a null still fails at construction with the same name in the message.

I'll switch both checks to `Intrinsics.checkNotNullParameter` and call `getLiveData` with the same key and default. I'll leave the two-argument call as it is and not look for another flag. The edge case is a handle that already holds the key: the stored state must win over the `EmergencyContactListUiState(0)` default. Tests should cover that restore case, a fresh handle getting the default, a null argument throwing at construction, and both the loading and error flags starting false.